The vCard entity classes still write their verbose diagnostics through the old org.dmfs.log.Log class. Logging across the sync adapter is moving to org.dmfs.logging.Logger. The URL entity and its sibling entities should log through it too, so that all logging goes one way and the old class can eventually be dropped.

In VCardURLEntity the label handling writes two verbose messages with fully qualified calls to org.dmfs.log.Log.v. One reports the custom type derived from the label when mType is 0. The other reports the label being committed. Because the calls are fully qualified, the file has no import to swap. I only need to replace the qualifier on each call with org.dmfs.logging.Logger, keeping the TAG and the message text exactly as they are.

I keep the fully qualified form rather than adding an import. That matches how the TEL and related-names entities write these calls. The sibling entities that import Log (ADR, EMAIL, member, anniversary, phonetic names, group display name) get their import and call sites switched the same way. Other users of the old class probably still need a look. There is no logic change, so the test that matters is that everything compiles against Logger.v with a String tag and message, and that the log text stays the same.